The countries screen's view model can take the app down or keep running after it is gone. When the provider services are unreachable or answer with an error status, the periodic provider-data refreshes can throw on their own, with nothing catching them, which on a device ends the app. Also, once the view model is cleared, its refresh timers keep firing and it keeps reacting to connection-state changes. The initial load should simply fail quietly when services are down. Error replies should keep the previous lists and price limits. Clearing should stop all background work. Tests should cover each of these.

Today CountriesViewModel.load() starts three fixed-rate timers. These are the countries refresh, the API filter-params fetch and the good/bad provider ids fetch. It also registers an observeForever lambda on sharedViewModel.connectionState. None of these are kept where they could be stopped later, except apiFilterParamsFetchTimer. So the view model has no onCleared that cancels them, and the observer can never be removed because nobody holds a reference to it. A cleared instance therefore keeps refreshing on its timers and keeps refreshing when the connection drops to not connected.

The crash side comes from the timer bodies. They hop back into viewModelScope.launch and call fetchGoodBadIds(true) or fetchApiFilterParams(true). Once those calls await the request, so callers see its failure, an unreachable host throws inside a launch with no handler. That exception goes to the thread's uncaught handler, which on Android ends the app. loadCountries has its own catch, but the timer-driven fetches run outside it. So I want a CoroutineExceptionHandler on those launches that reports through BugReporter.captureError rather than letting it escape. Wrapping each fetch body in try/catch would also work. A single handler passed to launch covers every timer path in one place, though, and it matches how the failure actually escapes.

For teardown, I store each Timer returned by fixedRateTimer in a field, keep the connection Observer as an object, and in onCleared cancel all three timers and remove the observer. The alternative of checking a "cleared" flag inside each timer tick would still leave threads alive, and a test counting threads by name would catch that.

The error-status path needs pinning too. On a non-200 reply from /v1/good-and-bad-providers or /v1/filter-params, the previous values must stay, so the already loaded list still filters to the same countries. An unreachable service on first load should leave initialCountriesLoaded false and the filtered list empty, and record no crash.

For the tests, I need a way to see uncaught exceptions on any thread. A recordCrashes helper can install a default uncaught handler that collects into a synchronized list. The "let it run for a while" pattern already inlined in MainScreenTest becomes a waitFor helper. The teardown test counts live threads named refreshCountriesTimer, fetchApiFilterParamsTimer and fetchGoodBadIdsTimer. It expects three more after load(), then clears a fresh instance. A fresh instance isn't owned by any store, so I put it through a ViewModelProvider with a ViewModelStore and call store.clear(); that is what runs onCleared. Then I wait until the thread count is back to its earlier value. Next I flip the shadow node to Connected and back to not connected. I wait until the app's own countriesViewModel shows a new list, which proves the observer path ran, give it a bit longer, and assert with assertSame that the cleared instance's LiveData value was not replaced.

The activation and subscription-expired tests get similar coverage elsewhere. They use failWith on the relevant endpoints, check that the general error toast shows, and check that rotating mid-request records no crash. Those rely on the same two helpers, so both go in the shared test utilities.